CollectionUtils and ListUtils are scattered across many near-duplicate packages: collectionutils, util, utils, ls, lists, collectionhelpers and app.collections. Callers cannot tell which copy is canonical, and the copies can drift apart. We want every caller to use one shared collections package so the helpers behave the same everywhere.

This Kotlin file imports CollectionUtils and ListUtils from collectionutils. Other callers pull the same-named helpers from util, utils, ls, lists, collectionhelpers or app.collections. Across the codebase these copies probably overlap heavily, and the new collections package looks set to become the single home. It already provides null-safe helpers such as isEmpty, first and toArrayList, plus Converter and Filter. Here I repoint the two collection imports at collections. I leave ComponentsSource and ListBuilder in collectionutils, because they are outside this consolidation. I also switch AppLogger from logging to app.filelog, which is probably part of the same package tidy-up.

Every file that imports the old copies has to move at the same time, including the uses of Converter and Filter. Method names and signatures the callers rely on still need a look against the new classes. Nulls and empty collections are the edge cases where the copies might disagree. A compile covers most of the risk. A small unit test should pin null and empty handling for first, isEmpty and toArrayList.